When a required text field such as 'Speciality' is emptied on the edit-company screen, the save is not stopped locally. The user only sees the server's "Speciality is required." Required-field prompts also say "select" for text fields and "enter" for pickers, which is backwards. Phone, mobile and fax numbers can lose a "60" from the middle, not only the prefix.

The required-selector loop in FindItEditCompanyDetails stops the save only when getSelectedValues() is empty. A text selector (control type id "5") whose text was cleared still holds one blank value, so it passes the check and the server rejects the save. I'll also treat a type "5" selector as missing when its first value trims to empty. While doing that, I'll swap the two messages so text fields read "Please enter …" and the others "Please select …".

The number fields are populated using replaceFirst("60", ""), which removes the first "60" wherever it appears. I'll strip it only when it is a leading prefix, and return empty for null. In the test, I'll rename the method and expect "Please enter 'Speciality' value in 'Restaurants' category." I'll keep the check that selected(3) is still "Seafood". That pins down that the local validation fires with the right wording and does not change the stored selection.